The hand-kept ButterKnife injectors in the nav package, including the one for SetAccountDescActivity, spell out every widget type a second time. Each binding casts to Toolbar, ImageView, TextView or EditText and imports those classes, so the injector repeats what the activity's field declarations already say. If a field's type changes, for example to a different Toolbar class, the injector also has to be edited or it stops compiling. The injectors should take each view's type from the target field, so they carry no widget type names or imports. Binding behaviour must not change.

In SetAccountDescActivity's injector, inject binds eight fields: toolbar, im_back, toolbar_title, tv_save, tv_hui_save, ed_signature, tv_add_num and tv_sub_num. For each one it calls findRequiredView with the id and a "field '…'" description, casts that result to View, passes it to castView, and then casts castView's result to the field's widget class. Because of those casts, the file has to import the support Toolbar, View, EditText, ImageView and TextView. The class of each field is therefore written in two places, the activity and the injector.

The outer cast is not needed. castView is probably declared as a generic method that returns its type parameter, so Java can infer the target type from the field being assigned. findRequiredView probably works the same way, and its result is passed straight into castView's View parameter, so the inner (View) cast can go as well. I still need to check the Finder signatures in the ButterKnife version the project uses before I rely on this. Once both casts are gone, all five widget imports are unused and can be deleted. The package declaration and the ButterKnife and R imports stay. I could instead swap the imports for whatever class the fields end up using, but that keeps the duplication, and the next type change would break the injectors again.

Runtime behaviour should stay the same. The ids and description strings are untouched, so a missing id still makes findRequiredView fail with the same message. A type mismatch also behaves as before. With generics, the real checked cast is placed at the assignment in inject, which is where the explicit cast used to be. So a layout that declares the wrong view class under one of these ids probably still fails at the same point with a ClassCastException. It does not become a new, descriptive error coming from inside castView.

Several other injectors have the same pattern and need the same treatment: SetAccountNickActivity, TopicActivity and ChatActivity, and probably more. Some of them assign through a local View variable, and that variable and its import have to stay. Others call everything inline, like this file, and can drop the View import along with the widget imports. TopicActivity has a comment about casting to MyListView, and ChatActivity binds SimpleRefreshLayout and StateButton. Their custom-class imports can go for the same reason as the widget ones. I should reread those comments, because the requirement on the layout still holds even though no cast is written out. The unbind (reset) methods probably need no change.

For tests, injecting SetAccountDescActivity against its real layout should leave all eight fields non-null and of their declared types. A layout that is missing one of the ids should still fail with a "field '…'" description. A full build also matters here: it confirms that inference resolves in every injector and that no import is still needed.